The home-list callback interface for long forecasts is named `ee`, and it lives beside equally opaque names like `ie`, `tx`, `o4` and `i4`. Readers of the cache and parse callbacks can't tell what they implement. The interface should carry a descriptive name so the long-forecast path reads clearly.

BkCacheDays45Callback implements `ee`, which extends Days45Callback and declares day16Data and, per WeatherDispatcher, day2Day. WeatherDispatcher checks `callback instanceof ee` to decide whether to deliver the full list from today plus the two-day slice, or to fall back to onDays45. Nothing in that behaviour is wrong. The problem is that the name says nothing.

I'm giving the interface a real name, HomeDays45Callback, instead of adding a wrapper or alias type. A second name for the same contract would leave the `instanceof` check split across two types. Because this is a rename, every reference has to move in the same step: this class's import and supertype, BkParseDaysCallback, the declared type of days45Callback in doCacheData, and the cast in WeatherDispatcher. I'm renaming the neighbouring opaque names at the same time. The remaining `ee` references across the project still need checking. A test should confirm that a HomeDays45Callback still receives day16Data and day2Day instead of onDays45.